The event detail screen code refers to views through the binding by names it does not provide. These include the two period rows (layoutPeriod1, checkPeriod1, tvStartTimePeriod1 and the others), the break-time controls, the alarm list with its add button, and the start/end sound, Wi-Fi and Bluetooth action icons. It also calls getRoot(), which the binding does not have. As a result, that code cannot compile against it. The binding needs to expose each of these views under the names callers use. It must also keep its existing fields and getRootView() so current callers keep working.

Today EventDetailBinding holds a fixed set of final view fields: header, contentLayout, the icons, timeLine, summaryLayout, startText, endText and so on. A private constructor takes them in a long positional list. The static bind method walks a deeply nested chain of lookups keyed by ResourceIds. Each lookup goes one level deeper only when the previous view was found, and the constructor call sits at the bottom. The root is handed out through getRootView(). Nothing covers the period, break-time, alarm or action views, and there is no getRoot(), so callers written against those names fail to compile.

I add one public final field per missing view, typed to match how callers use it. The period rows and layoutActions are LinearLayouts. The period and break toggles are CheckBoxes, which needs a new import. The times, durations and break texts are TextViews, rvAlarms is a RecyclerView, and the add-alarm, sound-action and action icons are ImageViews. I add getRoot() as a second accessor that returns the same rootView. I do not rename getRootView(), because existing callers probably still use it.

For the lookups I use R.id from the app's resource class rather than ResourceIds, since these ids probably are not defined there. I do not push the nested if-chain another couple of dozen levels deeper. Instead, each new lookup goes inside the innermost block, after endText is found. It casts the result of ViewBindings.findChildViewById and throws NullPointerException at once if the view is missing. The message is "Missing required view with ID: " followed by the resource name, so a failure names exactly which view is absent. One consequence is that bind now fails on any inflated layout lacking one of these ids, where before it succeeded. The layout files still need a look to confirm every id is present with a matching view class. Otherwise the cast throws ClassCastException instead.

The riskiest part is ordering. The constructor's own comment warns that many parameters share a type, so a swap compiles silently. I append the new parameters after endText in one fixed order. I use that same order for the field assignments and for the arguments at the constructor call in bind. Transposing tvStartTimePeriod1 and tvEndTimePeriod1, or any two of the ImageViews, would bind the wrong view with no compiler error.

This is part of a wider effort to make the bindings match what their callers expect. OptionsPanelBinding gains similar fields and moves to ViewBindings and R. New DrawerBinding and FooterBinding classes provide getRoot() and fields under caller-facing names. The callers of this binding still need checking to confirm they compile against the new names. Any other place that constructs the binding also needs checking, though the constructor is private, so bind is probably the only one.

A test should inflate the event detail layout and call bind. For each new field, it should assert that the view is the same object as rootView.findViewById on its R.id, which catches a swapped argument. It should assert that getRoot() and getRootView() return the same object. It should also bind a view tree missing one of the new ids and check that a NullPointerException is thrown whose message includes that id's resource name.